Calling `updateObject` with a scale argument on the JexSQLResultSet wrapper silently drops the scale, for both the column-index and column-name overloads. The wrapped result set never sees it, so callers updating decimal or numeric values lose the precision they asked for. The scale should be honored.

JexSQLResultSet delegates each java.sql.ResultSet method to `wrappedResultSet`. The two `updateObject` overloads that take `int scale`, one keyed by column index and one by column name, currently forward to the two-argument `updateObject(column, x)`. The scale parameter is accepted and then ignored. That is probably a copy-paste slip from the neighbouring overloads. The effect is that the driver applies its default scale for BigDecimal or numeric types instead of the caller's.

The fix is to pass `scale` through to the matching three-argument method on the wrapped result set in both places. I don't want to round or convert the value in the wrapper, because the JDBC contract leaves scale handling to the driver. Nothing else in this file needs changing. I should still check other wrapper methods with extra parameters for the same kind of slip. A test should use a mock wrapped ResultSet and verify that both overloads call the three-argument form with the same index or name, value, and scale.